The notice board screen's list-building and adapter code wraps several method-call results in redundant parentheses. This happens where image URLs are built from the company image value, where the section id and section title are read from the category XML, and where the section header label is looked up. The extra parentheses add noise and make these lines harder to scan during review. They may also trigger lint or IDE "unnecessary parentheses" warnings. I want these expressions written plainly, with no change in behaviour: same URLs, same section ids and titles, same header labels.

In the parsing loop, each company entry gets an image URL built by appending `xmlParser.getValue(e1, KEY_COMPANYIMAGE)` to a fixed profile path. The call is wrapped in its own pair of parentheses. The same wrapping appears in the branch that starts a new category: `sectionId` is assigned from `KEY_CATEGORYID` inside parentheses, and `section.setTitle` receives `KEY_CATEGORYNAME` inside a double set. In the adapter's header branch, `ConstantData.getLableFromDb` is passed `currentListData.getTitle()` inside parentheses too. None of these parentheses group anything. Each wraps a single method call, which already binds tighter than the string concatenation or the argument list around it.

The fix is to drop those parentheses and leave every expression otherwise identical. I am deliberately not folding the duplicated company-entry construction in the two branches into a helper, even though the repetition suggests one. That would be a real restructuring with its own risk, and it goes beyond a cleanup meant to be behaviour-neutral. For the same reason I keep the spelling of `getLableFromDb`, the URL prefix text, and the order of the calls exactly as they are.

The one spot that needs care is the concatenation. With `"..." + (call)` versus `"..." + call`, Java evaluates the same way because the call is a primary expression. If `getValue` returns null, the result is still the literal "null" appended, just as before. Nothing outside this class changes. The dropped parentheses never altered types or overloads, so the callers of `setImgUrl`, `setTitle` and `getLableFromDb` see identical arguments.

A test, if one exists or gets written around the parser, should feed a small XML with two categories and a couple of companies. It should assert the resulting list: header items of type 1 carrying the category names, company items carrying the right `sectionId`, and image URLs equal to the prefix plus the image value. Ideally it also covers a missing image element, so the output matches what the current code produces.